Voice message bubbles in the chat list can credit playback to the wrong message. If a holder is recycled onto another message while a clip is still playing or downloading, the later start, stop, finish and download callbacks change and save the newly shown message. The message that was actually played is left alone. That newly shown message can be marked played or PLAYING, receive another clip's file path, or be named in the "audio finished" event with the wrong first-play status. Callbacks should always affect the message that was bound when playback was set up. The bullet-style speech bubble has the same problem.

In AudioMessageHolder's bind, the holder assigns message = baseMessage and then builds a fresh AudioPlayAndLoadCallback. Its bodies read the holder fields message and messageContent. The finished event also reads lastPlayStatus, a field assigned from baseMessage.getPlayStatus() after the callback is built. The comment above the callback says this is deliberate: a callback that arrives after a rebind acts on the newly bound message. I think that choice is wrong. The player keeps the callback it was handed, and the holder is recycled under it. Once the holder is rebound, every field the callback reads points at the new message.

The results are concrete. onAudioStarted sets PLAYING on the wrong message and passes the wrong content to updateAudioStatus. onAudioStop checks and resets the wrong message's status and persists it. onAudioFinished marks the wrong message PLAY, persists it, and posts AudioMessageFinishedEvent with the new message and that message's bind-time status. Listeners that use the event to detect a first playback then decide about the wrong item. The download callback is the worst case. It writes filePath into the new message's content and saves it with updateMessageContent, so one message's row ends up pointing at another clip's file.

My fix is to capture final locals inside bind: boundMessage, boundContent and boundStatus. The callback uses these in place of the message, messageContent and lastPlayStatus fields. Since the callback is already rebuilt on every bind, each instance then carries exactly the message it was made for. I considered keeping the fields and having the callback check whether message still equals some captured id, then dropping stale callbacks. That would lose real work, though. A clip that finishes after the user scrolls away should still be saved as played, and a completed download should still store its path. Acting on the captured message keeps that work and sends it to the right row. The lastPlayStatus field only existed to hand the bind-time status to the callback, so I can remove it. boundStatus is read earlier in bind, before the callback is built and before any callback can change the status, so the snapshot means the same thing as before. audioController is still read from the field. It is a per-holder dependency rather than per-message state, so that is fine.

Some edge cases need a check. If the holder is rebound to the same message while it plays, the new callback captures PLAYING as its bind-time status. The old field behaved the same way, so nothing changes there. The stop guard now tests the captured message. A stop for a message that was never PLAYING therefore leaves it UNPLAY, as the existing comment says.

BulletMessageHolder builds its SpeechPlayAndLoadCallback in the same field-reading way. It needs the same treatment: capture inMessage and inMessageContent, then use them for setPlayStatus, setExtend, updateAudioStatus, updateAudioPlayStatus, putSpeechPath and updateMessageContent. I should also update the comments in both holders so they describe the new contract.

A test should bind message A, trigger a play, and rebind the holder to message B. It should then fire onAudioFinished and assert three things: A is PLAY and persisted, B's status is unchanged, and the posted event carries A with A's bind-time status. A second test should rebind, then complete a download successfully, and check that the path lands in A's content and A is the message saved. A failed download or an empty path should still store nothing.